The image carousel adapter's mapping parameter is named `setterFunction`, but it sets nothing. It maps each item to the Image that gets loaded. The name misleads anyone building a carousel about what they must pass. The parameter should be renamed so its role is clear at call sites.

`ImageCarouselAdapter<T>` takes a list of any type plus a `(T) -> Image` lambda. In the bind step, it calls that lambda on the item and hands the result to `CustomGlide.loadGlideImageFromFile` together with the holder's image view. The lambda is a pure mapping, but it is called `setterFunction`, which suggests a side effect. I'll rename it to `imageOf` so that a call like `imageOf(item)` reads as what it is. I'll also update the KDoc that names it. The type and behaviour stay the same, and the comment that the mapping runs on every bind, so it should be cheap, still holds.

The parameter is a public `val`, so callers that pass it by name or read the property need updating, and I still need to find them across the project. Positional trailing-lambda callers are unaffected. The same sweep covers similarly vague names, such as the `integer` parameter of `FileUtils.preloadArchive`, which is really an index. No behaviour changes, so compiling is the main check. An existing adapter test, if there is one, should still show that each item's mapped Image reaches the loader.